In CountdownObserver, the AdCallbackAdapter field and constructor parameter are called progressView, which suggests a UI view. In fact they are the callback that gets countdown updates and the splash timeout. The name should say what the object is, so readers are not misled.

CountdownObserver stores an AdCallbackAdapter under the name progressView. On each onNext it decrements remaining and calls updateCountdown with the new value. When remaining reaches 1, it calls onSplashTimeout and disposes the location via CommonUtils. The object never behaves like a view; it only receives callbacks. The progressView name makes the class look as if it draws progress, which is confusing. I'll rename the field and the constructor parameter to countdownCallback and update the two call sites in onNext.

Behaviour stays the same. Timeout still fires at 1, not 0, and the existing comment about that remains accurate. The field is public final, so other code may read progressView directly. I still need to check the project for such references, probably with a search, and update any I find. A test should confirm that updateCountdown receives each decremented value and that onSplashTimeout fires exactly once, when remaining hits 1.